The shared SQL statements in FeedDaoImpl have names like statusQuery, remoteQuery, deviceQuery, tagQuery and syncQuery that say nothing about the update each one runs. Readers of the callables that use them cannot tell which query marks a feed read and which marks a tag read. The fields should be named after what each statement does, so these call sites read clearly.

In UpdateReadTimeCallable, kind 0 acquires feedDao.statusQuery and binds a Long. Kind 1 acquires feedDao.remoteQuery and binds a String. The comment in call() just repeats those vague names. The field names don't match the SQL each statement carries. The constructor picks the SQL by statement number, and those numbers don't follow field order, so the name is the only clue to what runs. Statement 20 marks a feed read and statement 21 marks a tag read, so I'm renaming the fields to markFeedReadQuery and markTagReadQuery. I'm renaming fields instead of adding a comment at each use, because the same fields show up in several callables.

This is a rename only. The statement numbers stay the same, and so do the binding order and the acquire/release pattern. The other query fields in FeedDaoImpl except readMarkQuery get renamed at the same time. Every reader has to follow: DeleteByIdCallable, UpdateInstantCallable, UpdateTimeCallable, SetTimeUpdate, SetBlockTimeByStringUpdate, markAllAsRead, and any other references that still need a search. I'll update each comment that names the fields as well. A compile catches any reference I miss. A test should check that kinds 0 and 1 still run statements 20 and 21 respectively.